The pull-to-refresh spinner on the messages list uses a hard-coded color value rather than the app's theme color. It should follow the app's primary color, so the indicator stays consistent with the rest of the UI and updates automatically if the theme color changes.

Right now MsgFragment configures mSwipeRefreshLayout with setColorSchemeColors(-16598018), a raw signed ARGB integer. It's unreadable, it can't be traced back to any palette entry, and if the brand color changes in resources this spinner will silently keep the old shade. The fragment already pulls views from R, so the natural fix is to point the spinner at R.color.colorPrimary instead of a literal.

I'll use setColorSchemeResources rather than resolving the color myself with getResources().getColor or ContextCompat and then calling setColorSchemeColors. Passing the resource ID lets SwipeRefreshLayout resolve it against its own context, which avoids the deprecated getColor overload and any context juggling. The rest of the setup stays as it is: the refresh listener, setEnabled(canRefresh()) and the presenter creation. I still need to confirm colorPrimary exists in the color resources. A check should verify that the spinner renders in the primary color.